The activity betting list adapter no longer builds against the reworked betting option adapter and betting entity that the wider refactor introduces. It still reads the entity's option list, sets the option-select callback and reads the selected option through accessors that have changed. The list must compile again and behave exactly as before. Picking an option should still re-run amount validation. The payout text and confirm button should still depend on a selected option. Submitting should still send the chosen option's id. Users rely on this screen to place bets, so nothing about its behaviour should shift.

In onBindViewHolder the adapter takes item.optionsList and builds a BettingOptionAdapter from it. It attaches an OptionSelectCallback by assigning the iBettingOptionsSelectCallback property, and that callback calls setPointTokens so validation re-runs whenever an option is picked. Further down it logs the selected option, reads it three times in the validation branches to decide the payout text and whether tvBettingConfirm is enabled, and passes its optionId to mIBettingSubmitCallback on submit. All of these reads go through Kotlin property syntax: selectedOption, iBettingOptionsSelectCallback and optionsList.

The betting entity now exposes its option list as options. The option adapter now offers an explicit setter function for the callback and a getter function for the selected option, not properties that Kotlin can treat as properties, so the property-style call sites stop resolving. The same refactor is moving packages elsewhere (base to app.base, util to app.util) and renaming a presenter method, so this is one part of a larger API alignment and not a behaviour change.

I could add property wrappers back onto BettingOptionAdapter so this file stays untouched. That would keep two ways to reach the same state and work against the adapter's new shape. Calling setIBettingOptionsSelectCallback and getSelectedOption directly, and reading item.options, keeps callers consistent with the class they use. The callback body stays the same, so an option pick still calls setPointTokens(holder, item).

getSelectedOption() is nullable, as selectedOption was. The validation branches still check it for null and, when it is null, clear tvBettingWinPoint and disable tvBettingConfirm. The submit path keeps its existing !! on the result, so its behaviour, including when no option is selected, is whatever it was before. I am not changing it here. I also need to look for other uses of optionsList, selectedOption or the callback property elsewhere in the project, because they probably break the same way. The log line switches to the getter too, so its output should read the same.

A test should bind an item and select an option, then check that setPointTokens runs. With a valid amount and no option selected, the payout text should be empty and confirm disabled. With an option selected, the payout should come from that option. Submitting should hand the selected option's optionId and the item id to the submit callback.